The listener and helper classes that work for UserProfileFragment all keep their reference to it in a field named `inner`. These include the Tencent auth listener, the click listener, the Sina auth handler, the Tencent user-info callback and the avatar upload task. The name is misleading because these are ordinary package-level classes, not inner classes, and it hides what the object is. The reference should have a name that says it is the profile fragment. Behaviour must not change at all.

In ProfileTencentAuthListener the fragment comes in through the constructor and is stored in a final field called `inner`. From there the class reaches `context`, `startActivity`, `isAdded` and `refreshTencentUser`. The sibling classes use the same name for the same UserProfileFragment. Someone reading `inner.prefs` or `inner.avatarDialog` has to go to the constructor to learn what `inner` is. The name also suggests a non-static inner class, which these are not. I'll rename the field and the constructor parameter to `fragment` and update every use. Call sites are untouched, since they pass the fragment positionally. The `appContext` field stays as it is, and so does the saving of the token through `Util.saveSharePersistent`.

The field keeps package access because no outside code ought to depend on it. Still, I need to check that nothing else in the package reads `.inner` on these objects, or compilation will fail. For consistency I'm making the same rename in ProfileClickListener, SinaAuthHandler, TencentUserInfoCallback, UploadAvatarTask and the other classes that hold this reference. I'm not touching the existing Toast duration argument or any other logic. A test for this is mostly a compile check. If there's a test, it should confirm that onClientMissing and onClientUnsupported still start Authorize from the fragment's context, and that onAuthFailed still shows its toast only when the fragment is added.